Two Robolectric tests, the profile-picture test in CustomizeTest and the wallpaper-from-device test in WallpaperTest, each spell out by hand the whole route through the app's image picker and the system content chooser. The copies already differ: one checks the GET_CONTENT action and the picker's result code, the other does neither. I want one shared, consistently checked way for a test to simulate a user picking a photo file, so future tests stay short and behave the same.

Today each test takes the next activity the caller started for result, launches it as the picker through Host.start, and takes the intent the picker starts in turn. It feeds back a RESULT_OK carrying Uri.fromFile(photo), reads the picker's result intent, and hands that back to the caller with receiveResult. CustomizeTest asserts the ACTION_GET_CONTENT action and RESULT_OK. WallpaperTest skips both and hard-codes RESULT_OK when it passes the result to the caller. I'll fold this into a static Host.pickImage(Activity caller, File photo) that returns the picker's result intent, because CustomizeTest must inspect the scaled file at result.getData().

Host has no JUnit dependency, so the action check throws an AssertionError carrying the system intent, the same way waitFor already fails. I'll forward the picker's real getResultCode() to the caller instead of assuming RESULT_OK. That way a picker that fails reaches the caller honestly rather than being hidden. The price is that CustomizeTest stops asserting RESULT_OK explicitly. Its checks on the scaled 300×200 size, the size limit and Constants.getUserImage should still catch that failure.

Both tests now create the photo before opening the picker. That is fine, since the picker intent sits queued on the caller's shadow until the helper reads it. Host needs imports for Uri and File.